Several places return or assign an empty list through the unclear static `qp0.c_2`. Readers cannot tell from the call site that it means "empty list". The shared empty list should be used in a readable, self-explanatory way, across the codebase and in the Javadoc that mentions it, without changing behaviour.

In `UiUtils.collectChildNodes`, when `table.w` is set or `table.o()` is 0, the method skips collection and returns `qp0.c_2`. The Javadoc says so, naming that opaque field. Nothing at the call site says it is an empty list. The same field also appears in `RouteSelector`'s initial `proxies`, in an `ActionTask` branch, and in a `ValueMapperLambda` case. I want to replace each use with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That is the standard Kotlin empty list, and the code already uses `CollectionsKt` elsewhere, for example `CollectionsKt.plus`.

I assume `qp0.c_2` is Kotlin's shared empty-list singleton. It needs a quick check to confirm. If it is, behaviour is unchanged: it is still an immutable, non-null empty list. Callers that might mutate the result or compare by identity still need a look. The doc comment and the `ActionTask` inline comment should say "empty list" in words. Other references to `qp0.c_2` in the project need the same treatment. A test should pin down that `collectChildNodes` returns a non-null, empty list in both early-exit conditions.